In the word list view holder, the two text views are still looked up with explicit `(TextView)` casts. The other views in the same constructor are not cast, so the code is inconsistent and the casts are redundant noise that lint or the IDE flags. Drop the redundant casts so the constructor reads uniformly, with no change in behaviour.

The `WordViewHolder` constructor assigns `primaryText` and `secondaryText` by casting the result of `itemView.findViewById` to `TextView`. Right below, `audioButton`, `searchButton` and `favouriteButton` are assigned from `findViewById` with no cast. That suggests the project compiles against an API where `findViewById` is generic and infers the target type from the field. If so, the two casts on the text views are redundant. They work, but they clutter the code and get flagged as unnecessary.

I remove just those two casts and leave the IDs `R.id.textFastViewPrimary` and `R.id.textFastViewSecondary` unchanged. The field type supplies the inferred type, so a mismatched layout view would still fail at runtime the way it does today. It is probably worth confirming that `primaryText` and `secondaryText` are declared as `TextView`. Nothing else needs changing, and no new test is needed because behaviour stays the same. Compiling is the check.